On the subscriber page, the recommended list and the bookshelf list do not work as expected: recommended novels do not appear, and tapping a novel in either list does nothing. Users should see the recommended novels, and tapping any novel in either list should open that novel's detail page, the same way it does elsewhere in the app. Without this, the page shows nothing useful to open and readers cannot reach a book from it.

Right now onViewCreated in SubscriberFragment sets the view model and lifecycle owner on the binding, then loads subscriptions from the database in launchTask. Neither RecyclerView gets an adapter here, and nothing observes viewModel.recommendedNovels, so the recommended rows never reach the screen and there is no click path to a novel. Both lists show the same kind of row, so I'll give each one its own NovelAdapter built with ListHelper.getSimpleItemCallback() and share a single click listener. That listener casts the item to Novel and calls DetailFragment.Launcher.start with the fragment, the novel and its searchUrl. The listener type is the interface named c, which is an unclear name, but it is what NovelAdapter takes. I reach rvRecommend through the binding. I look up rv_bookshelf with findViewById, because the binding probably does not expose that field. I still need to check the layout.

To fill the recommended list I observe recommendedNovels with ListObserver(this, 0). The meaning of the 0 and the choice of requireActivity() as the lifecycle owner still need a look against how other lists use ListObserver. A test should check three things: the recommended rows appear once the LiveData emits, tapping a row in either list opens the detail page for that exact Novel with its searchUrl, and a non-Novel item is not passed to the listener.